ContactsContent's icon buttons (Edit, Close, Share and Delete) have no icon contents to render today, so the screen cannot be shown properly. Each button should display the matching filled material icon, with a content description so that accessibility tools can name the action.

Right now the Flag holder has only shared slots such as EMPTY_SLOT, the no-op title slot for the category colour picker. Nothing in it supplies the contents of ContactsContent's icon buttons. The simplest fix is to keep these as static singletons next to that slot. Each one is an mz0 composable lambda that wraps an ActionIconContent selected by an integer kind: 0 is Edit, 1 is Close, 2 is Share, and any other value falls to Delete. I prefer one shared body class over four separate lambda classes because it keeps the merged shape consistent. Each lambda gets a distinct key, 1300915010 through 1300915013, so that Compose can tell the groups apart. I pass false for tracking, which I take to mean the lambda is not tracked for recomposition. That should be fine because the bodies are static.

ContactsContent needs more than this to work. It also relies on the reset alias on JsonEncodeHelper, the card colour helper backgroundColor on PaymentMapper, the sign-in button labels, LayoutBlock, and ConstraintHelper. A test should confirm that each constant renders the right icon with the right content description. It should also confirm that the keys stay unique.